The person lookup by code in PersonManagerImpl still depends on the organization DAO, pulled from the context as the "orgDao" bean, and on the OrgHelper conversion helper. It also imports EdocEnum from the old apps package. The rest of the interface code is being moved onto the organization's direct manager and the v3x packages, and this class should follow. The lookup must still return the member entities whose code matches the given person code, so that callers see no change.

Today getV3xOrgEntitysbyMemCode fetches the "orgDao" bean from AppContext. It calls getAllMemberPOByAccountId with nulls everywhere except the "code" property and its value, then runs OrgHelper.listPoTolistBo to turn the persistent objects into V3xOrgEntity beans. That ties this class to a DAO and a helper that the surrounding modules are moving away from. Nearby utilities are being rewritten against OrgManager and OrgManagerDirect, and the new OrganizationServicesImpl also delegates to OrgManagerDirect.

I'll fetch the "orgManagerDirect" bean and call getEntityNoRelationDirect. I pass V3xOrgMember's simple name as the entity type, "code" as the property, aPersonCode as the value, and null for the last two arguments. That returns entities directly, so the PO-to-BO conversion drops out.

I could have kept the account-scoped member query on the manager. But the old call passed no account, and a generic property lookup by entity type matches that "search all accounts by code" intent without extra filtering. It still needs a check that null for the trailing parameters means no account restriction and no enabled filter, and that disabled or deleted members come back as they did before. If that differs, the results for duplicated or inactive codes could shift.

The EdocEnum import moves to the v3x.edoc package. The two old imports go and the OrgManagerDirect import comes in. The try/catch and the logging stay as they are.

A test should look up a known member code and confirm it gets the same member back. It should also check that an unknown code gives an empty list rather than an error.